The infrastructure media adapter loads thumbnails and type icons through image-loader classes with opaque short names (C, J and c_2 under the e.* packages). That makes the list hard to read, review and maintain, and it is out of step with the other adapters and screens, which are being moved to the image libraries' own class names. The adapter should refer to the Picasso and Glide classes by their real names, and the images it shows should not change.

Today the adapter handles two kinds of item. For image extensions such as tif and tiff, it builds one request for the R.drawable.ic_image_new icon, sets the same drawable through b(...), and loads it into img_AttachementIconType. A second request loads the media URL at 60 by 60 into img_InstituteInfra. For YouTube links, it builds a thumbnail URL from AppUtils.getYoutubeVideoId, loads that URL through c_2.b(context), and loads the red YouTube icon into the type-icon view. Every loader type is referenced only as e.m.b.C, e.m.b.J or e.b.a.c_2, so a reader cannot tell which library does what.

I want to change only the names. C becomes Picasso, J becomes RequestCreator, and the fully qualified c_2 call becomes com.bumptech.glide.Glide.b(context). I keep the member calls exactly as they are (a(...), b(...), a(60, 60)) so that placeholders, sizing and targets stay identical. A wrapper or helper might reduce the repetition, but it would change structure as well as names and would not match how the sibling adapters are being updated.

The same rename touches the material-files adapter, the attachment adapter and the attendance attachment activity. The remaining call sites of the old names still need a search so that nothing mixes the two sets of names. A check should confirm that the file compiles against the named libraries and that the image and YouTube rows still show the same icons and thumbnails at the same sizes.